The absent-button bottom sheet no longer works with the rollbook attendance screen. Its click handling still calls label, label-lookup and change-notification members by names the activity no longer exposes, so it fails to compile. Picking or clearing an entry should again update the tag and button label, close the sheet, and mark the screen as changed.

Right now the item-click handler casts `primary` to RollbookAttendanceActivity and works on it in two branches. For the "_UNSELECT" key it sets `viewModel.allowAbsentButtonTag` to null. For any other key it stores that key. Both branches then compute a label, dismiss the BottomSheetDialogView held in `extra`, and notify the activity. The problem is that the calls go through `setAbsentButtonLabel`, `absentButtonLabels()` and `onAbsentButtonTagChanged()`. The activity now offers `updateAllowAbsentLabel`, a `fakeAttendMap` property and `updateChangedFlag()` for those jobs, much as the other attendance screens and event fields were brought onto consistent names. So I am pointing the listener at the activity's current members rather than adding old-name shims to the activity.

The logic itself should not move. The label is still looked up only when the tag is non-null and `fakeAttendMap.containsKey` holds it. An unknown key or a cleared tag passes null to the label setter. The dismiss still happens before the changed flag is raised. A test should check three things: choosing a known key sets the tag and its label, choosing an unknown key gives a null label, and "_UNSELECT" clears both. In every case it should confirm that the sheet closes and `updateChangedFlag` runs once.